The listener classes around StartFirstAct use opaque names like startfirstact, adapterview, i and l, which hide what each value means. Rename constructor and callback parameters to the names the Android framework documents, so the code reads clearly with no change in behaviour.

FirstItemSelectedListener holds a final reference to StartFirstAct. Its constructor takes that reference as startfirstact. onItemSelected receives adapterview, view, i and l and passes i to StartFirstAct.updateIndicators. Nothing is broken. The names just don't say that i is the selected position or that l is the row id, so a reader has to check the AdapterView.OnItemSelectedListener contract to follow it. I'm renaming them to parent, view, position and id, as the interface declares them. The constructor parameter becomes activity and is assigned with this.activity, which matches the field. onNothingSelected keeps its empty body and gets parent as its parameter.

The same cleanup goes into the sibling listeners FirstTouchListener, FirstLoginListener and FirstRegisterListener, and into the local names in DataCheckAct, so the naming stays consistent. Parameter renames don't change signatures that callers bind to, and the overrides stay valid. No new test is needed, because behaviour is identical.